VxApplication is moving to Java and will only expose the application context through a static accessor, so Kotlin code that reads it as a property will stop compiling. The camera availability checks in Utilities must keep building and keep reporting rear and front camera presence as before.

Right now `isRearFacingCameraAvailable` and `isFrontFacingCameraAvailable` read `VxApplication.context` as a Kotlin property. They ask its package manager for `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` respectively. Once VxApplication is a Java class, Kotlin does not turn a static Java getter into property syntax, so `.context` no longer resolves. I could keep a Kotlin companion with `@JvmStatic` to preserve the property form. But the new Java screen helpers and the rest of the app are being written against the static getter, so Kotlin callers should call `VxApplication.getContext()` directly. Each check still queries the package manager with the same feature flag. Anything that depends on the context being set before first use probably behaves as it did before.

The same rewrite is needed everywhere the old property form appears. That includes FlavorDirectory, LoginCredentialsActivity and LogonOptions. It also covers `Config` and `LoginRouting` accessors, and the request callbacks, which now need an explicit `RequestResponseCallback` SAM wrapper. A test should pin down that each property returns exactly what `hasSystemFeature` reports for its flag, for example by toggling the features on a shadow package manager.